ConsentController keeps its activity typed as the opaque h.g_2 and its consent form in an s4.f_2 holder. This makes the class hard to read and awkward to use from the activities that create it. It should use the standard AppCompatActivity and Kotlin Lazy types, with lazy creation of the form unchanged.

Right now ConsentController stores its activity as h.g_2. It also wraps a ComponentFactory built with index 0 and the controller as target in an s4.f_2, kept in the field consentForm$delegate. Both type names are unclear. Callers such as SettingsActivity read controller.activity, and that activity goes into ConsentInformation. The holder has the same role as a Kotlin lazy delegate, which callers elsewhere reach through a().

I will type the field and the constructor parameter as AppCompatActivity. I will build the holder with LazyKt.lazy(formFactory) and rename the field to consentFormLazy. That means ComponentFactory has to work as the initializer function LazyKt.lazy expects, which needs a check. Any code that reads consentForm$delegate, or calls a() on it, has to move to consentFormLazy and getValue(). The activities move to AppCompatActivity and Lazy in the same sweep. A test should pin down two things: the form factory runs only on the first getValue(), and the activity passed to ConsentInformation is the one given to the constructor.